After the user turns on message encryption, location messages in a conversation no longer open the right place. Both my own and the other person's location bubbles should still show the map at the correct coordinates, since losing that makes shared locations useless while encryption is on.

In the adapter, the TYPE_CHATS_MY_LOCATION branch and its counterpart for the other person's location each read the stored message with Common.getMessageJSON. They take the "Message" field and split it on a space into latitude and longitude for the geo URI. Once encryption has rewritten stored messages and marked them "encrypted", that field holds ciphertext, so the split gives garbage and the map button points nowhere useful. Common already has decryptStored, which decrypts "Message" and the other location fields when the flag is set and a key exists, and otherwise returns the JSON unchanged. It is private, so I make it public and wrap both getMessageJSON calls in it. I prefer that over duplicating the decryption logic in the adapter.

decryptStored throws JSONException. I still need to confirm that getView already handles that.

A test should send a location each way, turn on "Encrypt Messages" and wait until both stored messages are encrypted. It should then click each openmapbutton and check that the started intent begins with the expected geo coordinates.